The class that links one store category page into the store's pager is called StoreCategoryBuilder2. That name suggests a second builder, not a linker, and it sits confusingly beside the real StoreCategoryBuilder. Please rename it to something that says it is the category page's linker, everywhere it is referenced, so readers stop mistaking it for a builder variant. Behaviour must not change.

Right now StoreCategoryBuilder extends BaseBuilder2, with StoreCategoryBuilder2 as its linker type parameter. Its buildRouter makes a fresh StoreCategoryFragment and a component from StoreCategoryComponentImpl with a StoreCategoryModule, then returns a new StoreCategoryBuilder2 wrapping the view, the fragment and that component. StoreCategoryBuilder2 itself is a ChildLinker over StoreCategoryView, StoreCategoryFragment, itself, and StoreCategoryBuilder.StoreCategoryComponent. Its doc comment already calls it "the linker of one store category page". So the name is the only problem: "Builder2" hides that role and reads like a successor to StoreCategoryBuilder.

I'll rename it to StoreCategoryLinker, which matches its doc and its ChildLinker base. That means moving the class file, updating its self-referencing generic argument and its constructor name, and changing the references in StoreCategoryBuilder: the BaseBuilder2 type argument, the buildRouter return type and the construction site. StoreCategoryFragment's ChildController generic parameter has to change too. Other callers of buildRouter probably name the type and still need a look.

This is a pure rename. Constructor arguments and the component wiring stay as they are. A compile of the whole project is the real check. A test only needs to confirm that buildRouter still returns a linker bound to the same view and fragment.